In the body composition list, a row's progress dots sometimes get coloured on the wrong row. A recycled row can show stale dots while another row, usually the most recently inflated one, has its dots repainted with someone else's value. This happens because colouring always works on whichever row was inflated last. Each row should colour its own 20 dots from its own composition value, however rows are created or reused while scrolling.

Today initHolder looks up dot1 to dot20 and writes them into the adapter's shared dots field. getView later calls colorDots(position), and colorDots presumably colours whatever dots refers to. The documentation even says that array always points at the most recently inflated row. So once a ListView recycles a convertView, or inflates several rows before binding, getView for one row ends up colouring another row's ImageViews. The cause is shared state that stands in for per-row state.

The least invasive fix is for each holder to own its own ImageView[20], built in initHolder, and for getView to point dots at holder.dots just before calling colorDots. That way colorDots and the other code that reads dots keep their signatures. Passing the array into colorDots would be cleaner, but other users of the field still need checking first. Aliasing with holder.dots = dots = new ImageView[20] keeps the existing dots[i] = holder.dotN assignments working as they are. The marker animation waits for layout and may read dots later. Anything deferred like that should capture the holder's array rather than the field, so it needs a look. A test should bind one row, recycle a view for a different position, and assert that each row's dot ImageViews reflect only its own percentage.